Code that uses the spread scanner's nested request-field enums refers to them by dollar-sign names such as SpreadScannerRequestField$StrategyAggression. That is not how Java source names a nested type. These references should use the normal dotted nested-type form so that the sources compile and read cleanly.

SpreadScannerService imports SpreadScannerRequestField$StrategyAggression. It uses that name as the return type of getStrategyAggression() and for the Unknown fallback when scanState is null. The dollar form is what a nested class looks like at the binary level. Source code should write it as SpreadScannerRequestField.StrategyAggression. The renderer that takes a SpreadScannerRequestField$MoveType and compares against MoveTypeRange has the same problem. I'm going to switch both to the dotted form and import the outer SpreadScannerRequestField along with the nested enum.

The behaviour stays exactly the same. The null check on scanState and the Unknown default are left alone. Only the type name changes. Other references like TargetPriceMarker$Element in the renderer probably need the same treatment, and I should check the rest of the project for leftover dollar references to these enums. A compile of the touched sources is the real test. A small unit check that getStrategyAggression() returns Unknown when no scan state is set would pin down the fallback.